On the checkout summary screen, some events from the view model are never acted on. The activity's event observer handles only a few cases itself: the notification popup, adding a payment method, redeeming loyalty, payment checks and the savings info page. Every other CheckoutSummaryEvent is silently dropped. One visible result is that the card reservation sheet does not open when the basket asks for it on loading. All summary events should be handled by one consistent path. The sheet should appear when requested, and stop appearing once the user has ticked "don't show again".

Right now `CheckoutSummaryActivity` observes `viewModel.eventLiveData` with an `EventObserver` whose `when` lists five cases inline. It is a statement, not an expression, so any other event type matches nothing and nothing happens. The view model evidently emits more than these five. The reservation sheet is one of them: `ReservationBottomSheetDialogFragment` is already imported here, but no branch in the observer ever shows it. That is the gap. The events are fine and the view model is probably fine; the activity simply never dispatches most of them.

A `SummaryEventObserver` class already exists, documented as the observer of `CheckoutSummaryEvent` events emitted to `CheckoutSummaryActivity`. It imports `RedeemLoyaltyActivity`, `PaymentChecksActivity`, `PaymentProviderBottomSheet` and the slot and pharmacy navigation params. So it appears to cover the same ground as the inline cases and more. I could add the missing branches to the activity, but that would leave two competing handlers for the same event type, and they would drift apart again. Instead I'll build one `SummaryEventObserver(this)` before observing. I'll keep only the `NotificationPopupEvent` branch inline, because it calls `showFromActivity` with the activity's `notificationPopup` and `lifecycle`. Everything else goes through an `else` to the observer. The inline loyalty, payment-check, add-payment-method and savings-page branches go away. The `RedeemLoyaltyActivity` and `PaymentChecksActivity` imports then become unused in the activity.

The observer needs to reach parts of the activity that are private today. I'll make `binding` and `snackbar` non-private. I'll make the three payment delegates (`noPaymentMethodsDelegate`, `defaultMethodExpiredDelegate`, `noPaymentMethodSelectedDelegate`), `openUri` and `isComposeSummaryWidgetEnabled` internal. Internal is enough where the observer sits in the same module. I'll check whether `binding` and `snackbar` really need to be public, or whether internal would do for them too.

Several details need checking. The inline code started loyalty with request code 110 and payment checks with 150. The observer must use the same codes, or the activity's result handling will stop matching. The observer is constructed once, before the first event arrives. It must read the lateinit delegates and `binding` when it handles an event, not in its constructor, or it could touch uninitialised properties. The savings page previously went through `openUri`, which calls `uriLauncher.launch`. The observer should keep using that route rather than opening the URL another way. The observer file itself also needs attention so it compiles where it is used. Its `isAccessibilityEnabled` import and the now-unused `SummaryViewLambda` import need sorting out, and `SlotsUiDisplayVariant` needs importing.

With more events now reaching real handlers, I have to make sure dependency wiring supplies everything the summary screen needs. That includes the delegate factories, snackbar factories, `DiscountCardController`, the terms-and-conditions and billing-address use cases, and the address book repository. Otherwise the screen will fail once those paths actually run.

A test should drive the real flow: sign in, build a basket (with and without a held slot), and open `CheckoutSummaryActivity`. When the basket requests it, the card reservation sheet should be showing after loading. After the user ticks "don't show again" and the screen loads again, the sheet should not appear. It is also worth checking that loyalty and payment-check events still start their activities with the expected request codes.